The thank-you page's order overlay does not build. The overlay code calls a mapper method that no longer matches the mapper, and the effect handler and mapper still expect the old label type. The overlay should open again from the OpenOrderOverlay effect and show the order's products.

Today the overlay composable casts the dialog event to ThankYouDialogEvent.OrderOverlay and passes its label to mapper.toOrderOverlayUiModel. The mapper, though, exposes mapToOrderOverlayUiModel, so the call site is out of step. The effect handler also still builds ThankYouDialogEvent.Order, and the mapper parameter is typed as ThankYouPageLabel.OpenOrderOverlay. Meanwhile the event now carries OrderTypIntent.OpenOrderOverlay. I want one consistent path: the handler wraps the intent in OrderOverlay, the composable unwraps it, and the mapper accepts that same intent type.

I only rename the call; I leave the bit-shift of $dirty and the & 112 mask alone. The mapper's signature still has the label first and the composer second, so the parameter slots don't move. I also need to define the sealed ThankYouDialogEvent with the OrderOverlay case, fix the handler, and change the mapper's parameter type. A test should open the overlay from the OpenOrderOverlay effect and check that the mapped products appear.